The group tests build their groups by writing rows straight into the fake server, so they never exercise how a real user creates a group in the app. They should create groups through the app itself. They also need to check what another user sees, by signing in as that user. The sign-in-again and bind/agree helpers in HomeTabsTest are private, so the other test classes cannot reuse them.

HomeTabsTest already holds helpers that walk real screens. applyTo has a new customer apply to bind to a shop. signInAgain logs in again with the user's phone and the password "123456", then saves the token and the user info. agree passes the first pending apply on the bind screen. All three are private static. GroupTest and GroupMembersTest are moving off seeded group and member records and onto groups made through the create-group screen. H_16 now also signs in as a member, 蒲一帆, to check that his group list shows only the group he was added to. That check needs signInAgain from another class.

I could copy the login code into GroupTest, but two copies would drift apart. Making the helpers package-private keeps one implementation and still keeps them out of public API. The tests share a package, so that access is enough. I am opening applyTo and agree as well, because the group and member tests probably need binding flows next. Nothing in the bodies changes, so HomeTabsTest behaves exactly as before.